The presenter flag `isPrivate`, set by the publish screen's switch, actually means "don't allow downloading the attached pictures", not that the post is private. The name misleads anyone reading the publish code. It should be renamed to match what it controls, with no change in behavior.

Right now `GroupPublishPresenter.isPrivate` is toggled by the fragment when `mSwitchLayout` is tapped, and that switch is animated through `mSwitchDownload`. The fragment resets the flag to false once no images are left and the switch is hidden. The presenter passes the flag into `GroupPublishApi.publishMessage`, and the subclass `PublishEntriesPresenter` passes it into `publishEntries`. Every use is about downloading pictures. "Private" suggests a visibility setting that does not exist here, so I'm renaming the field to `disableDownloadPic`.

It is a public field, so every reader and writer has to be updated together. That covers the fragment's toggle and reset and both API calls. I'll search the project for any other access to `isPrivate` on this presenter. The API parameter names are probably worth a look too.

The fragment's comment about a hidden switch leaving the post "private" may also be worth updating. Behavior should be identical. A test only needs to check that toggling still flips the value passed to the API, and that removing all images sends false.